Image-loading code in the patient case picture adapter and the doctor homepage title adapter carries casts the compiler flags as unnecessary. These warnings clutter the build and hide real ones. The casts should go without changing how pictures or avatars are shown.

In `PatientCasePictureAdapter`, each branch of the `when ((position + 1) % 3)` casts `holder as MyViewHolder` before setting `ivPicture` visible and calling `ImageLoaderDispatcher.load`. The adapter is probably declared over `MyViewHolder`, so `holder` already has that type and the cast changes nothing except to raise a "no cast needed" warning. The doctor title adapter has the same issue: `build()` on the `ImageOptionPresets` builder probably already returns `ImageConfig`, so the cast and its import can go.

I could drop the local `viewHolder` and use `holder` directly. I keep the local and only remove the cast so each branch stays easy to compare with the old code. Nothing else changes: the preset chosen per column, the `showOriginal` switch in the middle column and the empty-URL checks all stay as they are. The check is a clean compile with those warnings gone, and the picture grid and the avatar behaving as before.